The asset statistics detail screens keep their header-event bookkeeping in two Boolean fields called `bool` and `bool2`. The alpha calculation for the title bar uses locals named `a` and `b`. These names say nothing about what they track, so the layout listener's once-per-reset logic is hard to follow, and the comments have to explain what each flag means. I want the flags and locals renamed so each name describes its role: one flag is reset when the header resizes, the other when the title loads. Behaviour must stay exactly the same.

The global layout listener in this activity fires on every layout pass. It posts the "assetmanagementactivity_header" EventBus event only when one of two flags is false, and then sets both to true. The first flag, `bool`, is cleared in two places: in the expand/collapse click handler on `image_zhankai`, and in `setImmerge` after it adjusts `linear_bar1` and `linear_bar2`. Both of those change the header height. The second flag, `bool2`, is cleared after the title data arrives and `type` is set from `object.getStatus()`. So the event goes out once after a resize and once after the title loads, not on every layout. The logic works. Only the names hide it, and the comments currently have to say "clearing bool" to explain that.

I'll rename `bool` to `headerPostedAfterResize` and `bool2` to `headerPostedAfterTitle`. Each name says what has already happened, which matches how the listener reads the flag and sets it back to true. I considered merging them into one flag, since the listener always sets both together. I'm keeping two. The reset sources are distinct, and a single flag would blur which trigger caused a re-post, even if the behaviour came out the same. I'm also leaving the `Boolean` wrapper type and the `== false` comparisons alone. Changing them is a separate cleanup and not what this task asks for.

In the scroll handler, `a` is the ratio `scrollY / -mMinHeaderTranslation * 2` and `b` is that ratio times 255, clamped to 255 before it goes to `setAlpha`. I'll call them `scale` and `newAlpha`. The existing comment with the worked example (scrollY 45 against -180 gives 127) still holds word for word. The `(int)` cast and the zero-alpha branch for `scrollY == 0` stay the same.

The sibling activity, `AssetsStatisticsDetailActivity`, has the same pair of flags, with the same resets in its click handler, in `setImmerge`, and after the title loads. It gets the same renames so the two screens stay in step. `FilterStatistPopView` has similarly opaque locals, `e3` and `e22`, for the "未盘点" and "已盘点" filter entries. They become `notCounted` and `counted`, while the list order of all, not counted, counted stays as it is. Every comment that names the old fields has to be updated, or it will point at identifiers that no longer exist. All these fields are private, so probably nothing outside these classes refers to them, but a quick search is still worth doing.

There is no behaviour to change, so a test should pin down the existing behaviour. A layout pass with both flags set posts nothing. Toggling the details view or loading the title leads to exactly one post on the next pass. The title alpha is 0 at scrollY 0, about 127 at a quarter of the collapse distance, and 255 at or beyond half the distance. The filter popup still lists all, not counted, counted, with values "", "0" and "1".